Outgoing HTTP requests from our API clients go out without a User-Agent we control, so servers can't tell which tool sent them. Every request should carry a configurable User-Agent, and ApiClient should expose the HTTP client it uses under a stable name.

Today ApiClient takes an OkHttpClient as a public constructor property named okHttpClient, and newClientBuilder derives its builder from it. To get a custom User-Agent on every call, I'm adding a small OkHttp interceptor that overwrites the header. I'd rather build the interceptor into the OkHttpClient handed to ApiClient than set the header in prepareRequest. That way newClientBuilder, which builds on the passed-in client, probably keeps the interceptor in every derived client too.

I'm turning the constructor argument into a plain parameter and exposing the instance as a separate `client` property, so the public name no longer depends on the parameter name. Callers that pass the client by the named argument okHttpClient still compile. Any code that reads apiClient.okHttpClient breaks and needs moving to `client`, so the call sites and subclasses still need a look. A test should check that a request sent through the client carries exactly the configured user-agent value, replacing any existing one. It should also check that a client built from newClientBuilder still sends that header.